Some variable names in MyFrag2 describe nothing. The date saved when the fragment pauses is called `now_date1`, and today's date is `now_date2`, so the same-day check for the activity dialog is hard to follow. The response cases that open WebViewHuiFuAct use `url`, `url1`, `url2`, `url3`, `intentOpen` and `intentOpen1`. Worse, `intentOpen` belongs to the password-management page, not the real-name page. The requests built from the dialog are numbered too. I want names that say what each value is. Behaviour and the stored preference key must stay exactly as they are.

The same-day dialog check is what I want to make readable. At startup the fragment reads a string stored under the preference key "now_date" into the field `now_date1`. In onPause it writes the current yy:MM:dd date into that field and back under the same key. When the response for what 1 comes back with data other than "1", the code formats today's date into a local `now_date2` and shows the activity dialog only if it differs from `now_date1`. Nothing in the names says that one value is "when we last paused" and the other is "today". The existing comments have to explain it.

I will call the field `pause_date`, since it always holds the day of the last pause. The locals in case 1 become `now_date` and `dateFormat`, and the comment that names the field is updated to match. The preference key stays "now_date". Changing the key would orphan values that are already stored, and the first launch after an update would then show the dialog again even if the user had already paused that day. Keeping the key literal as it is avoids touching persisted state. That the key and the local share a spelling is tolerable, because one is a string key and the other is a local variable.

The response cases 3 to 6 each read "data" as a URL and push WebViewHuiFuAct with extras. Case 3 opens 存管密码管理 but its intent is `intentOpen`, while case 6, 实名认证, uses `intentOpen1`. I will name them by purpose: `passwordUrl` and `intentPassword` for case 3, `bindCardUrl` for case 4 (its intent is already `intentBindCard`), `signUrl` for case 5 (already `signIntent`), and `openUrl` and `intentOpen` for case 6. Once case 3 no longer holds `intentOpen`, reusing that name for case 6 fits what case 6 does. The extra keys, titles and "type" values stay as they are.

The second switch builds requests from a dialog choice. Its case 3 posts to bindingBankNo and tags the request with what 6, and its case 5 posts to signBorrower with what 5. So `request3` becomes `openRequest`, matching the open flow in case 6 of the listener, and `request2` becomes `signRequest`. I leave case 4's `request` alone. It is already unambiguous inside its case, and renaming it adds churn without adding clarity.

There is no real algorithm here, so the risk lies in scoping. Switch cases share one block scope, so each new local must be unique across the cases of its switch. `intentOpen` is freed by case 3 before case 6 takes it, and the compiler will catch any collision I miss. I still need to check that `now_date1` is referenced nowhere else in the class outside these spots before I drop it. Because the field is private, any stray reference would fail to compile rather than misbehave.

Behaviour must not change, so a test should pin down the same-day rule. If the stored "now_date" equals today's yy:MM:dd, a what-1 response with data other than "1" shows no dialog. If it differs, the dialog shows. Data "1" never shows it. After onPause, the preference holds today's date under "now_date". For the navigation cases, a check that each push carries the same url, title and type extras as before would guard against a swapped variable during the rename.